DialogAuth does not compile against the current utility APIs. It lowercases the username with the deprecated String.toLowerCase(). It also records sign-up through PrefsStore.instance.save, which is not the method name the prefs store now exposes. The dialog needs to build again and behave as it does today. The entered username should still map case-insensitively to the same "usernames/<name>" key, and the hasSignedUp flag should still be written after a successful sign-up or sign-in.

Today the dialog derives `username` by lowercasing the edit-text contents, so that "Player1" and "player1" hit the same database key. Validation lowercases again before matching `[a-z0-9]+` with the 4–20 length check. After a committed username transaction, and after a successful signIn, it calls `PrefsStore.instance.save(true, PrefKey.hasSignedUp)`. The other call sites I'm touching all move to `putValue`, some through `PrefsStore.instance`, some through an import alias of `instance` as `PrefsStore`. So `save` (and `put`) are the old names, and this file has to follow. I'll call `PrefsStore.instance.putValue` directly rather than add a private `save` extension the way the club-name prompt does. There are only two call sites here, and a shim would just hide the rename. For lowercasing, `lowercase()` is the non-deprecated replacement. Unlike the no-argument `toLowerCase()`, it uses the root locale rather than the default locale. That difference matters for a capital I under a Turkish default locale, which the old call lowercased to a dotless ı that validation then rejected, but names that passed validation before still map to the same keys.

Nothing else in the dialog's logic moves: same conditions, same error messages, same key path. Other files need the same rename and any similar lowercase updates, and the rest of the project probably still needs a check for leftover `save`/`put` calls on PrefsStore. A test should pin down that a mixed-case username yields the lowercase `usernames/...` reference. It should also check that hasSignedUp reads true after both the committed-username path and the sign-in success path.